The coupon endpoint that lets a doctor add a promo code reads the Authorization header through a reflective stopgap, marked TODO, that waits for the request object to carry headers. It should read the bearer token straight from the request instead. That way, authentication does not silently fail if the lookup goes wrong.

Today the POST handler for api/Coupons/AddDoctorPromoCode gets the Authorization header through a private helper, header. The helper looks up a header(String) method on Backend.Request reflectively and invokes it. Any ReflectiveOperationException is swallowed and becomes null. That null then passes through bearer, and the doctor lookup probably finds nothing, so the request ends as a 401. A missing method or a renamed signature would therefore look like a bad token, not a failure at build time. The TODO says the workaround exists only until Backend.Request keeps headers. I am making that change to Backend.Request alongside this one, so the handler can call r.header("Authorization") directly. The helper then goes away completely rather than being kept as a fallback.

Other endpoints may have copied the same reflective pattern and still need a look. A test should post with a valid bearer token and get the success envelope. It should also check that a missing or wrong Authorization header still returns 401 Unauthorized.